The pull-to-refresh list view in CustomTuiKorPullToRefreshListView can crash when it tries to show a short message as a toast, both on a refresh result and on load-more. It happens when no toast has been set up yet. These messages should always appear, and no crash should occur.

Two paths show a message. One is the branch where the empty view is not used, and the other is setLoadMoreMessage. Both call toast.setText and toast.show on the `toast` field whenever msg is non-null and non-empty. Nothing on those paths makes sure the field has been set. If it is still null at that point, probably because it is created only somewhere else or only under some condition, the call throws. I still need to check where `toast` is otherwise assigned. The least invasive fix is to create the Toast on demand with Toast.makeText(getContext(), msg, Toast.LENGTH_SHORT) just before use, and then reuse the same instance afterward.

I prefer this to eager creation in a constructor because the class has several constructor paths from its base classes, and a single one could be missed. The existing setText and show calls stay as they are. A test should send a non-empty message through both paths on a freshly built view and check that no exception is thrown. It should also check that empty or null messages still show nothing.